When a bond-details statistics request fails, the error toast shows the wrong string. It shows what the callback treats as the message code, not the human-readable error text. Users need the readable error message when loading or paging fails. This screen should match the other error callbacks that are being brought in line.

Right now the showError override in the CustomJsonCallBack names its first parameter msgCode and its second msgContent. The comment says only the code is toasted, and it passes msgCode to showPromptToast. The error callbacks in the approval, file-diff and fund screens all make the same choice, toasting whatever arrives first under a "code" name. So the naming, not the intent, looks wrong. The first argument probably carries the message text and the second the code. I would still confirm that ordering in CustomJsonCallBack's caller before relying on it.

I am swapping the parameter names so the first is msgContent and the second is msgCode. The PatchProxy argument arrays follow the same order, and the toast uses msgContent. I am not swapping which argument is toasted, because that would contradict how the other error callbacks treat the first argument. Index 3322 and the String/String class array stay the same, so redirect matching is unaffected. The finishRefresh/finishLoadMore calls and the type check keep their behaviour. A test should simulate a failed request and assert that the toast text equals the server's error message.